HuhuanActivity no longer builds against the current adapter, empty-view and AOP library APIs, so the exchange screen is stuck. It needs to compile again and keep its behaviour. The "download ten resources" action must stay behind the existing "isVIP" interception, so the request is only sent when the aspect lets it through. There is also a crash risk: when saving an image finishes, the success callback can run on a worker thread, yet it shows a toast and closes the loading dialog. That feedback must reliably appear on the main thread.

Right now HuhuanActivity calls `adapter.a(list)` and `adapter.b(...)`. Those opaque names do not match the adapter base class the other screens use, which has `setNewData` and `setEmptyView`. The empty view comes from `EmptyViewFactory.create(context)`, but the factory method is `createEmptyView`. The interception annotation on `downLoad` points at `cn.com.superLei.aoparms.a.a` with an attribute named `a`, while the library exposes `Intercept` in its `annotation` package. `downLoad` itself calls `presenter.loadTenResource(..., ApiParams.tenResourceParams())`. The presenter and ApiParams members it now has to use are probably `searchExchangeList` and `authOnlyParams`, though I still need to confirm that against ExchangePresenter before relying on it.

The VIP gate is the part that matters most. Putting `@Intercept("isVIP")` on the method is not enough by itself unless something weaves the aspect in at build time. StoreSearchActivity, TuokeActivity and PromotionAreaActivity are moving to explicit wiring, and I will do the same here so every screen gates access the same way. At class init, a static block uses `Factory` to build a method-execution static part for `downLoad`. At call time, `downLoad` builds the `JoinPoint`, wraps it in a `ProceedingJoinPoint` through an invoker closure, and passes that to `InterceptAspect.aspectOf().aroundJoinPoint` together with the `Intercept` annotation. The request itself moves into a static `loadTenResources(activity, joinPoint)`, and the closure only reaches it when the aspect proceeds. If the aspect declines, no network call happens.

I also considered turning on an AspectJ weaving plugin for the module and leaving the annotation alone. That would touch the build for every module and would differ from the other activities being converted. Calling `InterceptAspect` by hand at the top of `downLoad` would skip the annotation entirely and split the "isVIP" key off from its declaration. The explicit join point keeps the annotation as the single source of the key and stays compatible with the aspect's existing `aroundJoinPoint` signature.

There are some edge cases. The annotation is looked up by reflection with `getDeclaredMethod("downLoad")`, which finds private methods, and the result is cached in a static field so later clicks skip reflection. If two threads race on that field, both just resolve the same annotation, so the race does no harm. `aroundJoinPoint` declares `Throwable`, but `downLoad` has no throws clause. A small generic `sneakyThrow` rethrows whatever comes out unchanged, so a failure inside the presenter call is not wrapped or swallowed. The invoker class and the flag passed to `linkClosureAndJoinPoint` have to match what the other converted activities use, so I need to look at those.

For the save callback, I will wrap `showToast("保存成功")` and `hideLoading()` in `runOnUiThread`. The saver is started with `.start()` and may call back off the main thread. `runOnUiThread` runs immediately if we are already on the main thread, so the normal path does not change. I am leaving the failure callback as it is here; it is worth a look later.

Tests should cover three things. With the "isVIP" interceptor rejecting, `downLoad` must not reach the presenter. With it allowing, it must call `searchExchangeList` with the getTenResource URL exactly once. `showHuhuanList` must replace the adapter data, and the empty view must be installed when the adapter is created. Finally, an `onSuccess` fired from a background thread must show the toast and hide the loading dialog without a threading exception.